A viewer watching a co-stream does not see the guest. When a streamer invites another member and that member accepts, the viewer's screen should join the guest's room too and show the guest's video beside the host's. Today nothing appears, and there is no test of this path at all. The test helper that plays a streaming member can join a room, signal and chat, but it cannot invite a guest or accept an invitation. We want an end-to-end viewer test for this issue (29), which means the helper has to be able to act out both sides of an invitation the way the app does.

The StreamingMember helper opens a WebSocket to the backend. It joins its own room, sets up send transports through signal, and can post chat messages with send. Its WebSocketListener is empty, so the helper never sees anything the server pushes to it. Because of that, a test cannot wait for an event such as an invitation arriving. The co-streaming handshake depends on exactly that: the host attaches the guest's room, and the guest answers only after it has been told.

I'm adding two actions. The first is invite(guest). It sends command.dialogs.streams.attachment.add with this member's room as room and the guest's room as attached, which matches what the streamer side of the app does. The second is accept(host). It sends the same command from the guest's side, with the inviting room as attached, which matches what GuestInviteAction sends. I considered having accept send right away. The problem is that the backend may not have registered the pending attachment yet, and then the test would race. So accept waits first. It polls the received messages every 50 ms for up to 10 seconds, looking for one that contains attachment.pending.added together with the host's room. It sends the reply whether or not that message ever arrives, so a missing notification shows up later as a failed assertion in the test, not as a hang. The messages are gathered from onMessage on OkHttp's thread and read from the test thread, so I'm using a CopyOnWriteArrayList.

The match is a plain substring check, and it assumes the server writes JSON with a space after the colon. That is the same assumption the key extraction in the constructor already makes.

Other files change with this. The viewer test is being refactored so it shares a connected helper, and it gains a case where Anna watches 1005, Jonas invites 1006, and Sara accepts. The test asserts that streaming_guest_video becomes shown. In CooperativeStreamingSessionImpl, the guest-creation filter probably has to accept an active host state rather than only INIT. When a room is already attached at join time, the guest session is probably meant to join as well, with the host's result kept. The test should pin down that the guest view actually shows within the timeout.